The ViewPager page-change listeners give their callback parameters meaningless names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

In GGFWPageChangeListener, onPageSelected takes an int named arg0 and compares it with 0 and 1. At 0 it calls h5Fragment.loadH5List(), and at 1 it calls appFragment.loadAppList(). onPageScrolled and onPageScrollStateChanged have empty bodies, yet their parameters are still named arg0, arg1 and arg2. A reader has to remember the OnPageChangeListener contract to know that arg0 is the selected page index. I rename the parameters to match what the interface passes: position for the page index, positionOffset and positionOffsetPixels for scroll progress, and state for the scroll state.

This is a pure rename. It changes no signatures, so the @Override methods still match the interface, and the branch conditions and the calls they make stay the same. TabPageChangeListener gets the same treatment, including forwarding position to resetTextScale. Other listeners in the project with arg-style names probably deserve the same check. Since no behaviour changes, I don't need a new test. Existing behaviour, such as selecting page 1 to load the app list, should still pass.